FlowTagsBinding and the other binding classes implement an unclear interface, a_2, and take a root view in their constructors but then drop it. Callers cannot get the root back to set as content or return from a fragment. Each binding should act as a standard AndroidX ViewBinding and expose its root view.

Right now FlowTagsBinding implements a_2 and takes a NestedScrollView rootView plus imageView, contentLayout and flowLayout. It stores the three child views but discards rootView. Nothing here can hand the root back to callers. That is the real gap: a binding is mostly useful for its root, and ViewBinding requires getRoot(). I'll switch the interface to androidx.viewbinding.ViewBinding, keep rootView as a public final @NonNull field, and add getRoot() typed as NestedScrollView. The narrower return type is a legal covariant override, so callers skip a cast. The constructor parameters stay in their current order, so existing call sites keep compiling.

The same fix applies to every binding with a_2, including RecyclerStateBinding, whose bind method should use ViewBindings.findChildViewById in place of b_2.z. FlowTagsBinding has no bind, so it needs only the field and the getter. Users of a_2 probably need a look. A test should check that getRoot() returns the same instance passed in.